The object that records a reader's current Bible position has fields named major, minor and patch, as if it were a version number. That makes every use of it hard to read. The fields should read as book, chapter and verse, with display, navigation, saved properties and tests behaving as before.

The bible text pane keeps its current position in lastVerse, a Version object whose fields major, minor and patch hold book, chapter and verse, plus a label for the bible name and a tag for the search. Every reader has to translate: VerseDisplayer sets them, MainFrame uses them to step to the previous or next verse, the window listener writes them to LAST_BOOK, LAST_CHAPTER and LAST_VERSE, and HighlightTextPane uses them to jump to bookmarks. I am renaming the fields to book, chapter and verse, and only the fields; label and tag keep their names. The other choice is to keep the names and add accessors, but that leaves two vocabularies for the same thing.

Since these are public fields, every access has to move at once or the build breaks. That includes parseSimple callers and the tests that read lastVerse.patch. HistoryTest waits on lastVerse.verse == 1 after choosing Gen 1:1 from the history. VerseTimingTest and ReaderTest check the verse number the same way. The stored property keys stay as they are, so saved sessions still load. The tests should confirm that the behaviour is unchanged.